In the repetition card, text typed into the type, location and teacher fields is saved under the wrong field, so one field's edit can store another field's text. Each field should save to, and read back from, its own property.

Right now EventBinding puts atvTypeDiff in timeZoneInput, atvLocationDiff in localeInput and atvTeacherDiff in dateFormatInput. RepetitionCard attaches FieldTextWatcher kind 0 to atvLocationDiff, kind 1 to atvTeacherDiff and kind 2 to atvTypeDiff, and each kind reads a fixed input from the binding. So the kind 0 watcher on the location field reads timeZoneInput, which is the type field, and the other two are crossed the same way. I could renumber the watcher kinds in RepetitionCard, but the kind numbering probably matters elsewhere. Rebinding the three inputs here to match that order touches one place, and a comment there records the link.

The SettingsModel aliases have to agree with the new slots. location and differentLocation map to timeZone, organizer and differentTeacher to locale, and description and differentType to dateFormat. Their doc comments should name the card field and watcher kind. Values saved under the old mapping will probably come back under another field's name, so that needs a look. A test should type distinct text into each of the three fields and check that only the matching property changes.